The file helpers are scattered across several utility packages, and each caller uses slightly different names for packing and unpacking directories. I want the directory packer and the file utilities consolidated into one shared home, with consistent names, so every caller, including the app-data record dump service, uses the same API.

The dump service imports the directory packer and the file helpers from the old utils package. It calls FileUtils.prepareFile on the dump file, then DirPacker.zip to archive appDataRecordDir into it, and posts a notification when it finishes. The packer now lives in the files package and the file helpers in common. The archive entry point is named pack, paired with unzip, so the old zip call no longer matches. I only need to repoint the two imports and rename the call. BackupDirectory, NotificationPoster and TimeFormatter still come from utils, and I leave them alone. The IOException handling stays as it is, since pack still throws IOException.

The new pack writes entries relative to the directory, recurses into subdirectories, and throws if a directory can't be listed. An unreadable record directory therefore still lands in the existing catch. The icon querier moves to the same packages in step with this. The round-trip test should confirm that a nested directory packs and unzips byte-for-byte.